The gesture-lock verification screen uses names that describe the opposite of what the code does, which confuses anyone maintaining it. The method called after a correct gesture, and when the lockout countdown reaches zero, sounds as if it imposes a lockout. In fact it restores the five-try allowance and the 300-second delay. The field holding the per-second countdown runnable is named as if it were a retry. Both should be renamed to say what they do, with behaviour unchanged.

Today `applyLockout()` only sets the remaining retry count back to 5 and the next retry delay back to 300 seconds. It runs on a matching pattern, just before the screen finishes. `CountdownRunnable` also calls it once its loop ends, followed by `refreshLockState()`. Nothing in the method locks anything, so the name misleads. The field `retryTask` holds a `CountdownRunnable`. That runnable updates the prompt every second through `postDelayed(this, 1000)`. The field is removed from `lockView`'s queue before a `RestartLockRunnable` or `StartLockRunnable` is posted, and those runnables then post it again. It is the countdown itself, not a retry. I will rename them to `resetRetryAllowance()` and `countdownTask`.

This is a rename only. I am not restructuring the flow, for example by folding the reset into `refreshLockState()`, because that would change when the preferences are written. The goal here is clarity with the same behaviour. The field stays package-visible and the method stays `final` with package access, because the helper runnables in the same package reach into the activity for both.

The renames have to follow into `RestartLockRunnable` and `StartLockRunnable`, including the Chinese description comment on `StartLockRunnable` that names the field. They also go into `CountdownRunnable`, both its call and the comment describing what happens at zero. Any other references across the project still need a search, because a missed one will fail to compile. No test should change meaning. A useful one would pin down three things. After a correct pattern, the remaining count is 5 and the delay is 300 seconds. The countdown reaching zero gives the same values. The countdown runnable is removed before each lockout start or restart is posted.